The workout-day fragment that shows one day's exercise list still calls single-letter methods like i(), j(), r(), s() and t(). These are not the support Fragment's public API. Because the class extends android.support.v4.app.Fragment, these names don't compile against the real library, and the lifecycle overrides never hook into resume, pause or destroy. The fragment should use the standard Fragment methods for its context, its host activity and its lifecycle callbacks. Then it builds, and the bottom banner ad is resumed, paused and destroyed with the screen.

Right now the fragment gets its context through i() and its activity through j(). It uses these to read the "spWords" SharedPreferences, to build ExerciseAdapter3 and the single-column GridLayoutManager, and to start WordActivity from onItemClick. It also overrides r(), s() and t(), calling super on each, to forward to adView.a(), b() and c(). None of those names is part of android.support.v4.app.Fragment's API. The context and activity calls won't resolve, and the @Override annotations on r/s/t have nothing to override. The problem is naming, not logic.

The fix is to map each call to its public counterpart: getContext() for i(), getActivity() for j(), and onResume, onPause and onDestroy for r, s and t, which is the order the ad calls already imply. I'll keep the null guards on adView, since it is only assigned in onCreateView and the lifecycle callbacks can run without a view. The adView.a/b/c calls stay as they are. What those methods do is unclear, and they are outside this fragment's API. The sibling fragments, such as RoutineDay5Fragment, RoutineDay3Fragment3 and RoutineDay6Fragment2, need the same renames so the whole set compiles. Others in the project probably need a look as well.

A test should confirm that the fragment compiles, and that onResume, onPause and onDestroy each reach the matching adView call. It should also confirm that tapping an item after onCreateView writes to spWords and launches WordActivity using getContext().